The portal tests only check whether a portal lights or stays dark for the lapis lazuli and redstone frames. Nothing checks that a lit portal actually moves an entity into its dimension, or that it brings the entity back. A regression in teleportation, the dimension key, or the portal cooldown would go unnoticed. I want a test that, for both the lapis lazuli and the redstone dimension, walks an entity into a lit overworld portal and confirms it arrives in the right dimension. The entity should stay there during its cooldown and return to the overworld once the cooldown runs out.

The existing tests build frames with the `frame` helper, light them with `use` while a `player` is set, and count portal blocks with `portals`. They cover whether portals form and whether the wrong igniter or an oversized frame fails. They never tick an entity standing in a portal, so the travel path and the cooldown behaviour go unchecked. That path is probably the part users notice first if it breaks.

I'll add a private helper that takes the igniter item, the frame block, the dimension id string and a corner. It creates a player in the overworld, builds and lights a 2×3 frame facing east, and places a plain `Entity` at the block centre of the corner. Then it ticks the entity once with `func_70071_h_`. The entity's world, `field_70170_p`, should then have a key equal to `RegistryKey.func_240903_a_(Registry.field_239699_ae_, new ResourceLocation(dimension))`. That comparison needs imports for `Entity` and `Registry`.

To test the way back, I'll make a new player in the destination world and build and light the same frame at the same coordinates there, so the entity is standing in a portal on arrival. A loop over `tick` from 1 while `tick < 300` runs 299 more ticks, and the entity must still be in the same world. One more tick, making 300 after arrival, must put it back in `overworld`. I'm assuming a 300-tick cooldown starting from the travelling tick. If the tick that starts the countdown turns out to be different, the loop bound is the thing to adjust. I'm using `assertSame` on worlds because the test should confirm it returns to the very same overworld instance.

The test method runs the helper twice: lapis lazuli with `Blocks.field_150368_y` at `corner`, and redstone with `Blocks.field_150451_bX` at `corner.func_177982_a(0, 0, 20)`. The 20-block offset keeps the second overworld frame clear of the first. The dimension ids are "swords_and_armors_mod:lapis_lazuli_dimension" and "swords_and_armors_mod:redstione_dimension". The redstone id has to match the registered spelling, so I still need to check that the registered name is "redstione". If the dimension worlds are shared between runs, the two builds in each destination should also not overlap.